The listener interface for InvitesModel is called DialogsCounter, which says nothing about what it does. It is the callback for invite updates (onInvitesAdded and a change notification), not a dialog counter. New readers implementing or registering a listener on the model are misled by the name. I want the interface renamed so it clearly reads as the invites model's listener, with the model, the notifier runnables and every implementer and holder updated to match. Behaviour should not change.

InvitesModel keeps a synchronized list of listeners typed as DialogsCounter. It fans out notifications in notifyListenersAdded and notifyListenersChanged. When a listener is an android View, the model posts an InvitesAddedNotifier or InvitesChangedNotifier runnable to it. The interface's own doc calls it the "Listener of InvitesModel", and its methods are invite callbacks. The name DialogsCounter is unclear and does not fit that role, so I am renaming the type to InvitesListener rather than adding a second interface or an alias, which would leave two names for one concept.

This is a pure rename. The element type of the listeners list changes, and so do the loop variables in both notify methods and the parameters of addListener and removeListener. The synchronization, the duplicate-registration check and the View posting logic stay as they are. Outside this class, the interface file itself has to move. InvitesAddedNotifier and InvitesChangedNotifier hold the listener as a field and constructor parameter, so they change too. MessengerHandler and SearchFriendsList implement the interface, and MessengerActivity imports it and keeps a dialogsListener field of that type. I am leaving that field name alone for now, though it probably deserves a look later. I should also search the project for any other reference to the old name, including in comments.

No new behaviour needs testing. The check is that everything compiles with no remaining reference to DialogsCounter. Any existing test that registers a listener and expects onInvitesAdded should still pass, including the case where a View listener is notified through post.